The factory that supplies the SelectedColorView for the canvas UI is typed against `unnamed.Provider2` and null-checks through `unnamed.Preconditions.c`, which are unclear names outside the standard injection types. It should implement and accept the standard `javax.inject.Provider` and use a clearly named not-null check. Then the tool wheel view and its animation factories can receive it like any other injected dependency.

Today `CanvasFragmentUIModule_ProvideSelectedColorViewFactory` implements `Provider2<SelectedColorView>` and holds a `Provider2<Context>`. That type appears in the private constructor, the field and the static `create` method. `provideSelectedColorView` asks `CanvasFragmentUIModule.INSTANCE` for the view and passes the result to `Preconditions.c` before returning it. Neither name says what it does. Because the class is tied to `Provider2`, it cannot be treated as an ordinary `javax.inject.Provider`, even though it is plain provider wiring. The sibling factories for LayersView, PrecisionMenuView, OptionsPositioning and ToolBarView have the same problem, so I'm moving all of them to the same types together.

I'll switch the implemented interface to `javax.inject.Provider<SelectedColorView>`, and the field, the constructor and `create` to `javax.inject.Provider<Context>`. I'll also replace `Preconditions.c` with `dagger.hilt.internal.Preconditions.checkNotNull`, which keeps the same null rejection in a readable form. The class Javadoc says the tool wheel view and its animation factories consume this type. The tool wheel factory is being moved to `dagger.internal.Provider`, not `javax.inject.Provider`, so I still need to check how this factory gets passed into it and whether it needs adapting. A test should confirm two things: `create` returns something usable as a `javax.inject.Provider<SelectedColorView>`, and `provideSelectedColorView` still throws when the module yields null.